Fragments show API error alerts through several different wrappers that live in different packages under different names, yet all of them do the same thing. Error dialogs should be shown one consistent way, so a reader can tell how an error gets shown and any later change lands in one place.

In this search fragment the error branch of observeResult calls ui.showErrorMessage. That is a one-line top-level function that forwards the fragment and the formatted message to DialogUtils.showMessage. Other fragments do the same job through messages.showError, ui.showError, dialogs.showErrorDialog or extensions.showErrorDialog, and some of those are also thin forwards. The wrappers add a name and nothing else, so I want every caller to call DialogUtils.showMessage directly and to drop the wrappers. That is better than picking one wrapper and moving everyone onto it, because the wrapper would still only forward the call.

Here I swap the import for app.util2.DialogUtils and call DialogUtils.showMessage with the same fragment and the same ApiErrorMessageFormatter.format result, so the dialog should look the same as before. Once no callers are left, the showErrorMessage wrapper in the ui file goes away. I still need to check that nothing else imports it. A test should confirm the error path still shows the formatted message in an OK alert.